The card-editing screen for lock users does not build against the current shared libraries. It still reaches an empty-string check through the permissions utility, and it imports the door-card API from a path where it no longer lives. The other lock-user and add-lock screens have the same kind of broken references. The screen should compile against the present library layout and keep its behaviour. A blank card id should still delete only the server record, and a blank card name should still be refused with the existing dialog.

Right now UserCardChangeActivity calls PermissionUtils.isEmpty in two places. One is the delete path: inside BleCheckDialog.checkBleThen, a card whose getCardId() is empty goes straight to reqDeleteCard. Any other card contacts the lock first. The other is the complete button: an empty changeCardName shows the AlertDialog2 "not null" message. The file also imports DoorCardApi as a top-level member of LockUserApi. The base library now puts the empty-string helper in StringUtils. The door-card API sits under HousekeeperApi.LockUserApi. So these references are stale, and that is what breaks the build.

The fix is to point the references at their current homes and leave the logic alone. I am not rewriting the checks with TextUtils or an inline length test. The sibling screens (FaceChangeActivity, UserDoorPwdChangeActivity, both AddLockDevice activities) all move to StringUtils.isEmpty, and using the same helper keeps empty and null handling the same across screens. I still need to confirm that StringUtils.isEmpty treats null as empty, as the old helper did, because getCardId() could be null for cards that never reached a lock. I should also check that the remaining DoorCardApi usages compile under the nested path.

The same kind of renames touch other files: ToastUtil becomes ToastUtils, BluetoothReadyChecker becomes BluetoothUtil, DeviceApi moves under HousekeeperApi, and showSingleButton becomes showSingleButtonMessage. Those need the same pass wherever they appear. A test should pin three things down. A card with an empty or null card id takes the server-only delete. A card with an id goes to the lock first. A blank name shows the dialog and sends no request.